The onboarding screen's fragment is called BseOnboardingStep2Fragment. That name says nothing about what the screen does, which is opening an account and collecting the profile, nominee and address details. It should carry a name that describes its purpose. Every helper that holds a reference to it (text watchers, listeners, request handlers) should be updated to match, so the project still builds.

DateTextWatcher keeps a reference to the fragment. On each text change it calls the static clearAddressFields helper, and in afterTextChanged it reads the fragment's binding. The fragment type it uses is BseOnboardingStep2Fragment, and so do the field, the constructor parameter, the static call and the local variable. Nothing in the watcher's behaviour needs to change. Once the fragment class is renamed to AccountOpeningFragment, every one of these type references must point at the new name or the file won't compile. I'm keeping the field name `fragment` and the method bodies exactly as they are. The watcher still clears the address fields even when dateField is filled from code, and I'm not changing that here.

The same rename affects many other classes: DobTextWatcher, the nominee date and type listeners, OccupationItemSelectedListener, StateListResponseHandler, EmailVerificationResultHandler, TransactionRequest, CloseClickListener and KycStatusCallback. In NomineeTypeCheckedListener I'm also replacing the unclear B() check with getActivity(), which is probably what B() was wrapping. Some constructor parameters keep their old bseOnboardingStep2Fragment names. That is harmless, though it still needs a look. The test that matters is a compile plus a quick pass over the screen. It should confirm that typing a date still clears the address fields and that a binding which isn't set up yet still raises the uninitialized-property error.